When a video page is shown and its player finishes preparing, the video item attaches a global layout listener to the surface container that is never removed. It keeps firing on every later layout pass for as long as the view tree lives, and more pile up as videos are shown again. The listener should go away once the surface view has been added, so layout passes stop paying for stale callbacks.

In onPrepared, the current code builds a VideoSurfaceView and registers a lambda with addOnGlobalLayoutListener on surfaceContainer's view tree observer. Inside it, if the container already has children it returns early. Otherwise it calls removeOnGlobalLayoutListener with a fresh empty lambda, then adds the surface view with MATCH_PARENT RelativeLayout params. The removal call passes a brand-new lambda instance, so it matches nothing registered and the real listener is never unregistered. The child count check only hides the problem: the listener keeps running on every layout and returning early.

The fix is to register an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so that inside onGlobalLayout I can pass `this` to removeOnGlobalLayoutListener and remove the exact instance that was added. Holding the listener in a local val and referencing it from within its own lambda would not compile, so the object expression is the simplest self-reference in Kotlin. I keep the early return on childCount first, so the listener stays registered if the container is already filled. It still removes itself and adds the surface on the first pass that finds the container empty. The code also needs the ViewTreeObserver import.

A test should show a playable video page in the pager, with ShadowMediaPlayer given media info for the file. It should drive the main looper and dispatch a global layout, then assert that surface_view_rl holds exactly one child. Through reflection on mOnGlobalLayoutListeners, it should also check that the observer's listener count is back to what it was before the video was shown.